In the recommendation request class, several local variables and one parameter carry generic names that say nothing about their role. In the request-building method and in userAssetFile, the map of extra request parameters is called "hashMap". The random pick of a mock asset entry is "nextInt", and setColdStartRequestParam takes an argument named "obj". Readers have to trace each use to learn what these hold. I want them renamed to describe their purpose, with no change in behaviour: the same request parameters, the same mock selection and the same stored cold-start value.

In the request-building path, a HashMap named hashMap is created and seeded with RecommendConstant.RECOM_pageNoParamKey set to 1. It is passed to httpSetting.setMoreParams. Later, after setMd5(cacheKey), it also gets "requestParam" holding getJsonParamsString(). That later put is the reason the name matters: the reader has to know this is the same object already handed to setMoreParams. In userAssetFile the same pattern builds a map for a new HttpResponse. A random.nextInt(4) result indexes tempString, and it is stored in a variable also called nextInt, which reads like the method call. setColdStartRequestParam assigns a parameter named obj to coldStartRequestParam.

This is a clarity problem, not a functional one. I name the map moreParams, because that is the setter it feeds and the role it plays in both methods. I name the index mockIndex, since it picks a mock asset string. I name the setter parameter requestParam, to match the field it fills. I considered adding comments to explain the old names instead, but good names do that job without extra text that can drift. Changing the map to a generic type is a separate concern, so the raw HashMap stays as it is.

Every rename is local or a parameter name, so no caller changes. The setter's signature type is untouched, and Java call sites do not depend on parameter names. I still need to rename every use inside each scope. In the first method that includes the later "requestParam" put, otherwise the code will not compile or will refer to the wrong thing. The bound of 4 and the comment tying it to tempString stay as they are. No new test is needed. Existing behaviour checks should pass unchanged, such as the moreParams content, including the pageNo value of 1 and requestParam.